Several screens in ComposeScreens each get their own small restart wrapper in this file. OffersList has one, and PostsGrid, ReelsList and StatusList share another that picks the screen by a kind number. These wrappers repeat work that general restart helpers elsewhere in the project already do. The duplicates should go, so that each of these screens re-renders through the common helpers and there is one restart path to maintain instead of parallel copies.

Right now OffersRestarter and ListRestarter in this file each hold a screen's arguments plus a kind number. Their invoke() calls the matching ComposeScreens function and passes ChangedFlags.update(changed or 1). ListRestarter switches on kind: 0 is PostsGrid, 1 is ReelsList, and anything else is StatusList. OffersRestarter ignores its kind. The same list-plus-editable-plus-callback shape is already handled by project-wide restart classes, so these two are redundant.

I plan to delete both classes and point the endRestartGroup callers in ComposeScreens at ContentLambda for OffersList and ListActionFunction for the three list screens. I'll keep the kind values 1, 0, 1 and 2 as they are, and cast the click handlers to Action. Because of that cast, I need to check that ClickAction really is an Action at runtime. I also need to confirm that the shared classes map the kind numbers to the same screens and update the changed flags the same way. The other restarter classes in this file, such as EditDialogRestarter and ActionMenuRestarter, stay untouched. A test should recompose each of the four screens and check that the right composable comes back with the same arguments and the same forced changed bit.